Many activities that show a list of plans, reports or records still wrap each view lookup in an explicit cast to its concrete type, such as the `RecyclerView` casts in the plan-browsing screen. The casts add noise and are probably flagged by the IDE or lint as redundant. The noise is worst in `BrowsePlan`, where the same cast repeats once per plan category. The goal is to drop these needless casts across the app so the view-binding code reads cleanly and the warnings go away. Screen behaviour must not change.

In `BrowsePlan`, each plan category (Full Talktime, Topup, 3G/4G, Rate Cutter, 2G, SMS, COMBO) handles its response by filling `list`, showing a `Tools.Popup` message when nothing is available, and then binding the list. Binding looks up `R.id.viewplan_rec` with an explicit `(RecyclerView)` cast, assigns it to `recycle`, attaches a new `LinearLayoutManager`, and sets a `RechargeOffer_Adapter`. The same cast-on-lookup pattern appears in `LatestNews`, `MyBanksList`, `MyCommissionList`, `Userlist`, `DTHTollfree`, `OperatorList`, `StockTransferReport`, `RechargeOffer`, `FundRequestList`, `DTHViewPlan`, `LedgerReport` and `SearchRecharge`. A few of these also cast `TextView` and `EditText` lookups.

The casts are redundant because `findViewById` probably resolves here to the generic form that infers its return type from the assignment target. With `recycle` declared as a `RecyclerView` (a field in most activities, a local in `Userlist`), the compiler already picks `RecyclerView` as the type. The explicit cast adds nothing, and the tools likely warn about it. I'll simply remove the cast and keep the bare assignment. I could hoist the repeated lookup in `BrowsePlan` into `onCreate` or a helper, since all seven branches bind the same view. That would change structure and ordering, though, so I'll leave it for a separate change and keep this one a mechanical cleanup.

The main edge case is type inference. Removing the cast is only safe where the result goes straight into a variable of the right type. If a lookup's result were used inline, for example chaining a method call directly on `findViewById(...)`, inference would have no target. That call would then fail to compile or bind to `View`. Every site I'm touching is a plain assignment, so inference holds. If a field were declared as a supertype such as `View`, the later `setLayoutManager` calls would fail to compile even with the cast. That would show up at build time, not at runtime.

Runtime behaviour stays the same. The generic lookup still ends in a type check at the assignment, so a wrong layout id or view type still fails with a cast error as before. Nothing about lists, adapters, layout managers or popups changes. Other activities not listed here likely carry the same pattern, and I should sweep for any remaining cast-on-lookup sites. Any cast I can't remove because its result is used inline should stay.

There's no new logic to test. The key check is that the project still compiles and the redundant-cast warnings are gone for these sites. A quick run through `BrowsePlan` should cover each plan tab, including a tab whose list comes back empty, to confirm the popup appears and the list still binds. The same smoke check applies to the other list screens. Their `RecyclerView` should populate exactly as it did before.